Turning the Dropbox option on or off in the settings does not take effect right away: synchronisation does not start or stop to match the new choice. The Dropbox sync state should follow the preference as soon as the user changes it, without needing a restart.

FileManager already has startDropBoxSync and stopDropBoxSync, and stopDropBoxSync just disconnects DropBox.INSTANCE, doing nothing if no account manager exists yet. Nothing ties them to the enable-Dropbox preference, though. I want one entry point that reads the stored flag through AppPreferences.getBooleanByResId with R.string.prefkey_enable_dropbox_is_selected and calls whichever method matches. The catch is timing: a preference-change listener usually fires before the new value is committed, so reading inline would see the old value. Posting the check through a Handler on the main looper defers it until the change has been stored, and it keeps the sync calls on the main thread.

The preference screen or listener, in other files, still has to call this when the Dropbox key changes, and probably at startup too. Repeated toggles each post their own runnable, so both sync calls need to tolerate being called when already in that state. A test should change the setting and, after the main looper drains, check that sync is started when the flag is true and stopped when it is false.